In the calendar grid, bindCell sets a cell's accessibility importance with the bare numbers 2 and 1. The Javadoc has to explain what they mean. Readers should see the intent directly so the code is easier to review and harder to get wrong, with no change in behavior.

Right now bindCell in CalendarGridLayout treats day 0 as a blank filler cell. It clears the text, disables the cell, and passes 2 to setImportantForAccessibility. Real days get 1. The Javadoc spells out that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO and 1 means YES. That comment is only there because the literals say nothing by themselves, and it could drift away from the code. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, which hold those same values, so behavior stays identical. Then I'll cut the numeric explanation from the Javadoc and keep only the meaning.

The picker panel has the same problem: it compares getVisibility() against 0, and I'll replace that with VISIBLE in the same pass. Nothing else in bindCell changes, including the density-based sizing. A test should confirm that filler cells still report not-important and are disabled, and that real days report important and are enabled.